After a user binds a new phone number or completes real-name authentication, the account security screen updates the wrong row's status label. Binding a phone writes "修改" or "已绑定" onto the real-name row. A successful or failed authentication writes "已认证" or "未认证" onto the phone row. Users then see a misleading security summary until they reopen the screen. Each result should update only its own row and leave the neighbouring row's label alone. The tests should pin this down, and should also cover the other security flows that are currently untested.

The security hub, SecurityActivity, addresses its rows from the end of `heads`. The tests describe seven rows, from 0 (login password) to 6 (cancel account). Row 3 is the bound phone and row 4 is real-name authentication, so the phone row is probably `heads.length - 4` and the real-name row `heads.length - 3`. The current code has these two the wrong way round. The result handler for request codes 1002 and 1003 writes "修改" or "已绑定" to `heads.length - 3`. The -3 and -101 status codes write "已认证" or "未认证" to `heads.length - 4`. So each flow overwrites its neighbour's label. The fix is to swap the offsets in those four places.

I could replace index arithmetic with a lookup by row title. But the class already indexes from the end of `heads` everywhere, and a comment warns that these offsets shift when the string array changes. Correcting the offsets keeps the fix small and consistent with the rest of the class.

The existing tests never catch this because `openRow` discards the hub after tapping a row and never reads it again. I want the hub kept in a static field, since it stays open beneath the row's screen. I also want a `rowState(row)` helper that returns a row's end label. That helper has to scroll to the row and idle the main looper before asking the RecyclerView for the view holder. It returns null while the row is not laid out, so callers can wait on it instead of failing on a null holder.

I'll split `openRow` into two overloads. The existing one logs in first. A new one works with whoever is already logged in. I need the second for an account created through SMS login, which has no password to log in with.

For the phone flow, the test records the real-name label before binding. After "绑定新手机成功", it replays the bound activity's result into the hub with `shadowOf(hub).receiveResult`. Then it asserts that row 3 still says "修改" and row 4 is unchanged. For authentication, it waits for row 4 to become "已认证" and asserts that row 3 is still "修改". The status update probably reaches the hub asynchronously, hence the wait. Together these two checks fail on the current offsets and pass once the offsets are swapped.

While I'm here, I'll cover flows that have no tests yet. First, an account created by SMS fast login opens the login-password row and finds the old-password field hidden. It sets a first password, and logging in with that password then works. The setup needs shared preferences cleared and the agreement flag reset so that FastLoginActivity starts clean. Second, the information-check path from BoundPhoneActivity goes to SetBindPhActivity. There the user enters the recharge numbers and the pay password, then confirms the dialog. The button should switch to "绑定新手机", after which an SMS code binds the new number and logging in with it succeeds. Third, on the authentication screen, tapping the right-hand action and cancelling the dialog should toast "没有审核中的实名认证". These tests need `payPassword` from FundsTest and the imports for Looper, MyApplication, FastLoginActivity, SetBindPhActivity and SPHelper.